In the junk scan handler, every single scanned item wrapped for the result list (cache, residual, APK, memory and similar) is held in a local called `group`. That name is misleading. These objects are leaf entries inside a merge list, not groups, and the same class also deals with real group-level containers. Anyone reading the message handling has to stop and work out what each `group` actually is. Please rename these locals so the name says what they are. Scan results, checked states, ordering and size totals must stay exactly the same.

The handler's `handleMessage` has several branches. Each one takes a `JunkItem` from `msg.obj`, builds a `JunkEntry`, sets that item as the payload, sets the checked state, and adds the entry to one of the `JunkMergeList` containers in `activity.junkItems`. The checked state is either `!exclude` or simply `true`. The containers used are at index 0, 1, 3 and 4. In every branch the new `JunkEntry` lives in a local named `group`. The thing it goes into is the real grouping construct (`JunkMergeList`, with a `JunkStats` payload in the index 4 case). So the name points readers the wrong way, most of all in the index 4 branch, where merging and per-group size totals happen right next to it.

The fix is a rename of that local to `entry`, matching its type `JunkEntry`, in each branch that declares it. The locals are block-scoped inside separate `if` bodies, so each rename stays local. I need to check that no branch already has another variable called `entry` that would clash or shadow. From the declarations, the blocks introduce only `junk`, `exclude`, the loop variable `p` and, in one case, `merged`, so `entry` is free. I'm not changing types, calls or argument order. Every `setPayload`, `setChecked`, `add(entry)` and `add(entry, index)` keeps the same receiver, index and value it had before.

I considered pulling the repeated create, set payload, set checked sequence into a helper. That would change more than a naming problem calls for, and it would mix a structural refactor into a change that should read as behavior-neutral. A plain rename is easy to review by eye. Anything larger can come later.

While going through the custom-scan path (`junk.kind == 41`) I notice that the entry is inserted at a position, either 1 or 0 depending on what is already in the list. It is then appended again with a bare `add(entry)` right after the inner if/else. That looks questionable, and so does the `size() > 0` guard in the APK branch before it reads index 3. Both deserve their own investigation. I'm deliberately not touching them here, so this rename can't hide a behavior change. I'll just keep the names consistent across those lines. The cast `((JunkItem) entry.getPayload()).expanded` in the index 4 branch reads the same object as `junk`. The rename doesn't affect it either.

Nothing outside these blocks refers to the local by name, because it's a method-local variable. No other files need updates. Comments in the file, such as the ones describing the flat cache and APK lists with placeholders, don't mention the variable name, so they can stay as they are.

For verification, there's nothing new to test in behavior. The right check is that the existing scan flow produces the same result structure. For each message type, the same `JunkEntry` payloads should land in the same `JunkMergeList` index, in the same order and with the same checked flags, and `activity.totalSize` and `sendSize` should report the same sums. If there's a handler-level test that feeds `Message` objects with prepared `JunkItem`s and inspects `activity.junkItems`, it should pass unchanged. That includes the kind 1, 7 and 41 orderings in list 0 and the expanded-first insertion in list 4. A clean compile is the main confirmation that no reference was missed.